Each UI test's setUp signs in an account and then repeats the same GizSDK.init call for the US region. This duplication is easy to get out of step, and GatewayTest already passes false where the others pass true. Test setup should get a signed-in user with the SDK started, as the launch screen leaves it, in one call.

Today RoomTest's setUp calls AppHost.start(), then AppHost.signedIn, then initialises GizSDK itself. It uses repo.getGizCloudAppInfo(), repo.getProductInfo() and ServerArea.US's cloud domain, with true as the last argument. After that it syncs bound devices and binds a hub. DeviceGridTest, BindBleLightTest, HomeShellTest and GatewayTest copy the same init. GatewayTest passes false, so the copies have already drifted. I want one helper in AppHost, named launched, that signs in and then starts the SDK as the launch screen does. Each setUp then calls that helper instead of signedIn and drops its own init.

In RoomTest the ServerArea import goes. GizSDK stays because syncBoundDevice still needs it. In the other test files I drop the GizSDK import only where nothing else uses it. AppHost gains the GizSDK import. GatewayTest now gets true instead of false, and I still need to check that this does not change its behaviour. The existing tests should still pass: the room list loads against the bound hub, and nothing inits the SDK a second time.